The image preview screen no longer compiles: the views looked up by id after the layout is set come back as nullable, so the later uses of the pager and the index label are rejected. It needs to build again with the preview behaving as before.

In onCreate I set activity_preview as the content view and then fetch tv_preview_index and vp_preview with findViewById. Those results are now typed as nullable, so the following calls on them probably fail type checking: setting the PreviewAdapter, registering the page-change callback, and whatever the callback does with indexView. The other compile breaks I am fixing alongside this one are not all type mismatches: the page property on PageModel, a missing type argument on LiveEventBus.get, the Float arguments for GranularRoundedCorners, and the missing target-first forms of addReleaseForKey and releaseForLifecycle.

I could spread safe calls through the setup, but that would let a missing view quietly turn the screen into a no-op. Both ids should belong to the layout set just above, so a non-null assertion on each lookup keeps the rest of the method unchanged and fails fast with an exception in onCreate if the layout ever loses one. requireViewById would also work, but it probably needs a newer minimum API than the project allows, which I still need to check. To test, I would open the activity with a list of sources and check that the pager pages through them and the index label follows the selected page.